The app's networking code depends on a class called `HttpUtils_2` from the xUtils package, and it is unclear why that name exists. Every screen and the shared `Control` singleton should use the library's regular `HttpUtils` class instead. Timeouts and request behaviour should stay the same. Then the project builds against the standard xUtils API and stays consistent everywhere.

Today `Control` holds a `final HttpUtils_2`. It builds it with a 6000 ms (1000 * 6) connection timeout, calls `configSoTimeout(1000 * 6)`, and hands it out through the synchronized `httpUtil()` accessor. Many activities and fragments create their own `HttpUtils_2(6000)` instances for login, registration, version checks, teacher lists and push messages. The odd name is the whole problem: nothing about it makes sense next to the library's own `HttpUtils`. I want one client type that the rest of the xUtils API (`RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException`) clearly belongs with. I will switch the type, the import and the constructor rather than wrapping or aliasing the old class. Aliasing would keep the confusing name alive.

This only works if `HttpUtils` has the same int-timeout constructor, `configSoTimeout` and `send(HttpMethod, String, RequestParams, RequestCallBack)` signatures. I still need to confirm that against the bundled library. The return type of `httpUtil()` changes, so every caller that stores its result in a typed variable has to change too. So does any remaining `HttpUtils_2` reference outside the screens I have in mind. A project-wide search should come back empty. A test should pin down that `Control`'s client is an `HttpUtils` with the 6-second timeouts, and that a POST still reaches `onSuccess`/`onFailure` as before.